The cell page's neighbour list and SIM picker refer to composables by names this file does not define: a neighbour row item, the neighbour card and the option selector. The existing parameter colour constant's name also reads wrongly. The page needs to compile and render, with a clear colour name.

Right now the file defines DeviceInfoLine, CellSection and CellSlotTabs, plus a colour constant called textColor. The neighbour list and the SIM picker call ParamItem, NeighborCellList and OptionSelector, and none of those names exist, so those call sites cannot resolve. The simplest fix is thin delegating functions under the expected names. Each one passes its arguments straight through, including the composer and changed flags and, for ParamItem, the defaults flags, so the existing composables keep their behaviour and their dirty-flag handling. I prefer this to renaming the originals, because other callers such as StationInfoLambda still call DeviceInfoLine directly.

I also rename textColor to defaultParamColor, because it is the default colour for a parameter value, not generic text. Any remaining references to textColor still need to be found and updated. A test, or at least a compile, should confirm that the cell page resolves all three names.